The often-used phrase list's group and phrase rows return hard-coded view types, 0 and 1, backed only by comments naming the adapter's TYPE_ONE and TYPE_TWO. If the adapter's values change, rows silently get the wrong layout. The row types should always follow the adapter's own definitions.

Right now chatOftenOne.getItemType returns the literal 0, and chatOftenTwo returns 1. Only a comment ties each number to talkOftenAdapter.TYPE_ONE or TYPE_TWO. The expandable multi-type adapter probably picks a layout by looking up the item type, so any change to those constants breaks the match without a compile error. The cause is the duplicated literal. I'll have each bean import talkOftenAdapter and return its constant directly, which makes the comment unnecessary.

The alternative is a separate constants holder, but the adapter already owns these values and the beans' doc comments already point at it. So referencing the adapter keeps one source. This adds a dependency from the bean package on the adapter package, which I accept. The constants need to be accessible static ints, and that still needs a check. A test should pin each bean's getItemType to the matching adapter constant.